The CoverContainer constructors and initView use generic parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means and differ from usual Android view conventions. I want them renamed to descriptive names so the class is easier to read and maintain, with behavior unchanged.

CoverContainer extends RelativeLayout and has three constructors. Each one passes its arguments to the matching super constructor and then calls initView with the context. initView is currently empty. The parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing useful, and the int one doesn't even hint that it is a default style. I'm renaming them to context, attrs and defStyle, the usual names for custom Android views, and renaming initView's parameter to context too.

This is a rename only. Each constructor still calls the same super overload with the same arguments in the same order, and still calls initView. I'm not merging the constructors into a this(...) chain. That could change which super overload runs and how defaults are resolved. No field is named context or attrs that the new names could shadow. Because nothing observable changes, no new test is needed. A compile check and the existing inflation paths should cover it.